When gating is switched to Off or Cursors, the smart gating panel clears the analysis window state in AnalysisGatingModel, so a user's separate analysis window setting is lost on the way back to Custom. The state should survive an Off or Cursors detour and come back intact.

Right now setAnalysisPanelEnabled narrows the requested state to "SameCheckBox enabled and unchecked". It then always writes that value through setAnalysisWindowState. In Off or Cursors mode SameCheckBox is probably disabled, so the narrowed value is false and the model's analysis window state gets cleared. The same write also happens during construction. The controls do need to be disabled in those modes, but the model should keep its value. I'll still set the enabled state of the combo box and the length input from the narrowed value, and only write to the model while SameCheckBox is enabled. I'll also fix the Javadoc and drop the comment at the constructor call, since both describe the old unconditional write.

For the test, the Custom path in ConfigureTest should uncheck SameAsCRCheckBox so the analysis window is live. Then it goes to gatingOffButton and back to CustomButton. After that it should assert that getAnalysisWindowState is still true and that SameAsCRCheckBox is still unselected. Finally it should press Off again so the shared model singleton doesn't leak state into other tests.